When the main screen shows only three tabs (首页, 会员, 我的, with no speed tab), the 会员 and 我的 tabs get the wrong look. They pick up the icons and background colour meant for other tabs, and 会员 gets a black background. Each tab should wear its own page's icons and background colour, the same as it does in the four-tab layout.

Right now MainActivity builds each TabBean by indexing unselectedIcons and selectedIcons with the tab's position in titles. onTabSelect picks the rlContainer background by switching on the raw position. Both arrays and the `when` branches are laid out for the four-tab order. In three-tab mode the speed tab is missing after 首页, so every later tab reads the entry one slot too early. Tab 1 (会员) gets the colour of position 1, which is black, and 我的 gets the vip tab's icons.

I could keep separate three-tab arrays and colour branches. That would duplicate data and drift out of sync. Instead I'll add one small mapping from a tab position to its place in the four-tab order. It shifts positions after 0 up by one when titles.size is below 4, and passes everything through unchanged otherwise. I'll use it both when building tabEntities and in the `when` inside onTabSelect. setCurrentItem keeps the raw position, because the ViewPager only has three pages. A test in three-tab mode should click 会员 and expect the color_2A2A2A background, and should check that 我的's icon comes from tab_mine_unselect.